The profile picture file creation in the account settings screen can fail with an I/O error. Nothing marks this, so Java callers and anyone reading the function cannot tell it may throw. The failure should be declared, so the camera flow can catch it instead of crashing.

Right now `createImageFile` in `AccountSettingsFragment` builds a timestamped name with `SimpleDateFormat` and asks `requireContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES)` for a directory. It then creates the file there. Creating a file on external storage can raise an `IOException`. Kotlin has no checked exceptions, so nothing in the signature says so. Java interop and the caller that launches the camera get no hint either.

I'll put `@Throws(IOException::class)` on the function and import `java.io.IOException`. That records the contract and makes Java callers handle it, without changing what the function returns. Wrapping it to return null would change the type and push null checks onto every caller, so I'd rather not. The caller that starts the camera intent probably needs a try/catch that shows an error rather than crashing, and that needs a look. A test should check that a failed file creation surfaces as `IOException` and that the caller handles it.